The WeblogicMonitor class is hard to follow because its local variables carry numbered, meaningless names. Examples are l_name1 and l_name2 in the JMS destination and HTTP channel loops, and ret, ret2 and ret3 in main. A reader has to trace each assignment to learn whether a value is a destination name, a channel name, or the runtime, configuration or JMS fragment. I'd like these locals to have names that say what they hold. Behaviour and the JSON output must stay exactly the same. This matters because the output assembly in main is already dense and easy to get wrong.

Today each loop uses a numbered local. The JMS destination loop reads the "Name" key property of each destination ObjectName into l_name2. It writes the owning server's l_name into "name" and l_name2 into "destination". The channel loop reads the "ChannelName" attribute into l_name1. It keeps only channels whose name contains "http", and it writes that name into "name". In main, the five-argument branch stores the results of printRuntimeBeans, printConfigBeans and printJMSBeans in ret, ret2 and ret3. It then joins ret and ret3 with a comma inside the "runtime" object, but only when neither is empty, and places ret2 under "configuration". The six-argument branch stores printJMSBeans in ret and wraps it in "runtime" with an empty configuration.

The problem is readability, not behaviour. l_name sits next to l_name2 in the destination loop, and both feed similar-looking JSON keys, so it is easy to swap them. The existing comment already has to explain that "name" is the server and "destination" is the destination. In main, the separator condition checks ret and ret3, which says nothing about which fragments it is guarding. A reader could easily think ret2 is the one joined into "runtime".

I'm going with plain renames that follow the meaning. l_name2 becomes l_destinationName and l_name1 becomes l_channelName. ret, ret2 and ret3 become runtime, configuration and jms, matching the JSON keys they end up under. Keeping the l_ prefix on the loop locals stays consistent with the surrounding l_name. Pulling the output assembly into a helper or building it with a JSON library would arguably be cleaner. But either would risk changing whitespace or key order in output that something probably parses, so I am keeping this to renames only. Each name is local to its method or block. In the six-argument branch the new jms lives in a separate else-if block, so reusing that name does not clash with the one in the five-argument branch. I still need to check that nothing else in those scopes is already called runtime, configuration, jms, l_channelName or l_destinationName.

Nothing else has to change. The getAttribute calls, the "http" filter, the separators and every literal string stay as they are. The only thing to watch is that every use of each old name gets the new name. That includes the ternary in the five-argument println, where both the emptiness check and the concatenation must refer to runtime and jms, and configuration goes under "configuration".

A test should pin down the exact output for both argument counts before and after the rename. For five arguments it should cover both a running server and the case where the runtime and JMS fragments are empty. In the empty case the "runtime" object must contain no stray comma. It should also confirm that destination entries still carry the server name under "name" and the destination under "destination". Channel entries should still appear only for names containing "http".